Each routine hard-codes its numeric ID in getId(). GetMyReservationsRoutine returns 2025, and other routines return their own literals. With no single registry it is hard to see which IDs are taken, and easy to reuse one by mistake. I want every routine's ID defined in one shared place.

Today GetMyReservationsRoutine.getId() returns the literal 2025. The other routines do the same with their own numbers: LoginRoutine uses 2020, HotelBookRoutine 2008, and the save and load file subroutines 2001 and 2002. RoutineManager probably tracks or dispatches routines by this integer, so two routines on one number could collide without anyone noticing. The numbers are scattered over many classes, so nobody can check the full set at a glance.

I'm adding a RoutineIds holder in com.garvidor.lmtcore.routine with named constants, starting with ID_ROUTINE_MY_RESERVATIONS. Each routine, and each SubRoutine, will import it and return its constant. I'm using a shared constants class rather than computing IDs in the base class, so every existing number stays exactly as it is. Callers that compare against these values will need a look. A test should check that each constant equals the old literal (for example, 2025 for my reservations) and that all constants are distinct.